On the home page list there are three bugs. Tapping an item whose detail intent fails to build still calls startActivity with nothing. Showing cached data appends to whatever is already in the list, so entries show up twice. Once a short page has turned off "load more", a later pull-to-refresh never turns it back on, so paging stays dead. All three break normal browsing of the feed.

In the item click handler, intent is built inside a try whose catch only prints the stack trace. If enterToDetial throws, intent stays null, but the following try still calls startActivity(intent), and that try only catches ActivityNotFoundException. I'll guard the call with a null check. That way a failed lookup just does nothing, and I don't have to widen the catch around a call that shouldn't happen at all. In the cache path, the cached string is parsed into a JSONArray and passed to resolveJson, which probably appends to listdatas. If the list already holds items, the cached items get duplicated. Clearing listdatas right before resolveJson fixes that.

For paging, resolveJson sets isHasMoreMessage to false when the array holds fewer than 10 items, and no code I know of sets it back. The first-page server branch, where offset == 0, already clears listdatas. That is the natural place to reset isHasMoreMessage to true. resolveJson then runs after it and can set the flag to false again if the refreshed page is short. I'll also fix the comment on resolveJson. Tests should cover three things: a click where the intent is null starts nothing and doesn't crash, loading the cache twice leaves no duplicates, and a refresh after a short page brings footer loading back.